The collage editing item still works with the old corner and cell-holder classes. The rest of the collage code now models layouts as cells, and pieces as a cell plus its decoded photo, so this item must work with those.

The item's only way to let go of its bitmap also recycles it. For handle items the bitmap comes from a shared drawable cache, so recycling it breaks every handle made later from that cache. I want a way to drop an item's bitmap without recycling it. Dragging cell borders must behave exactly as it does now.

Today the item keeps its dragged cells in a `HashSet<FrameCorners>` called `selectedCells`. When a border drag starts with nothing selected, it walks `controller.pieces` as `CellHolder` objects and reads each one's `frameCorners`. It collects cells whose corners lie near the target line, keeps only those linked to the dragged segment through shared corners, trims cells beyond a line counted four times, and then stages new corners from `getCorners()` into `pendingPoints`. `applyCells` commits those corners and `updateCells` recomputes the box, local points and center. The same pattern repeats in the horizontal, vertical and two slanted variants.

The layout model is moving to a `CollageCell` class and a `CollageBitmapTask` that holds that cell in a field named `cell`. This file has to follow. `CollageCell` offers every member this code touches: `points`, `localPoints`, `pendingPoints`, `useCentroid`, `width`, `height`, `originX`, `originY`, `center` and `getCorners()`. So the work here is only swapping types and the field name. I don't want any change to the geometry. The 0.5f tolerance in the axis-aligned variants stays. So does the exact float equality in the slanted ones, where useCentroid cells are also dropped.

One thing to check is the assumption, noted in the comment, that `getCorners()` returns at least four points. The new `getCorners()` returns a fresh copy of `points`. The template reader builds four corners for box cells, but for cells built from `p` points the count depends on the template. That is not new, but it is worth a glance. I also need to confirm that `controller.pieces` is now a collection of `CollageBitmapTask`. The enhanced-for loops probably won't compile otherwise.

The second need is bitmap ownership. The existing cleanup method recycles `bitmap` and then nulls it. That is right when the item owns its pixels. For handles, though, the bitmap comes from the shared drawable cache. Recycling it leaves the cache holding a dead bitmap, and any handle created afterwards would probably fail when drawn. One option is to stop recycling in the existing method, but items that own their bitmaps would then leak until GC. Another is to copy the cached bitmap per handle, but that spends memory on many identical handle images. I'd rather add a separate `release()` that only sets `bitmap` to null, with a comment explaining why. Owners of decoded photos keep the recycling path, and handle users call `release()`.

Beyond this file, the places that tear down handle items still need to switch to `release()`. I haven't traced them yet, so that needs a look. Anything that still names `FrameCorners`, `CellHolder` or `frameCorners` must move to the new names at the same time, or the build breaks.

For tests, I'd pin down the bitmap behaviour and the geometry separately. For the bitmap: build two handle items from the same cached drawable and call `release()` on the first. Its `bitmap` should be null, the shared bitmap's `isRecycled()` should still be false, and the second handle should still draw. For the geometry: load a known grid template, perform a horizontal drag and a slanted drag, and compare the resulting cell `points`, `width`, `height` and `center`. Those values should match what the old classes gave for the same template and drag, including the case where a line with four hits trims cells on one side.